When a test file stores the legacy packed jump targets, the target for a wrong answer loads incorrectly. The section comes out doubled, and high section numbers are lost altogether. A wrong answer should jump to the section and question the author chose, the way the right-answer target already does.

In unBaseQuestion, YesNoGoto packs both targets into one int. The yes branch keeps its section in bits 9..15 and its question in bits 0..8. The no branch should mirror that, with the section in bits 25..31 and the question in bits 16..24. The current code masks with 0xFE000000 but shifts right by only 24, so every section number comes out doubled. The shift is also signed, so any section that sets bit 31, which means 64 or more, makes Razdel_No negative. That fails the "> 0" check, and NoGoto silently stays empty. The comment above it describes this as intended, but it is simply wrong.

I mean to shift by 25 with the unsigned >>> operator. That fixes the off-by-one and keeps the full 7-bit range positive. Question_No's mask and shift are already correct, so I leave them alone. A test needs to write a real packed value, so the test scenario writer has to take a packed goto for the next question and reset it after writing. The test should check that a value packing right to 2.1 and wrong to 3.2 gives YesGoto "2.1" and NoGoto "3.2". Under the old shift, NoGoto would come out as "6.2".